Several shared listener classes in the checkout packages have opaque names like d_2, e_2, c_2 and f_2. Their call sites, such as the privacy screen's back button, say nothing about what is attached. Readers need names that tell what each listener does.

PrivacyActivity wires its back button with d_2(this, 9). d_2 is one View.OnClickListener shared by many screens. An int type code picks the branch, and the target object is cast to whatever class that branch expects. Nothing at the call site tells a reader this. Some Kotlin files already work around it with import aliases (d_2 as ClickDispatcher, e_2 as DispatchClickListener). I want to rename the class itself to ClickDispatcher and make those aliases plain imports. A rename touches more files than aliases do, but it is one consistent name that Java callers see as well. The sibling classes get the same treatment: e_2 becomes DispatchClickListener, the focus and item-click listeners in the ui package become FocusDispatcher and ItemClickDispatcher, and the bcmc consumer becomes EventConsumer.

Behaviour must not change. The constructor argument order (target, type) and the type codes stay as they are, so 9 here still selects the privacy back branch. Each fully qualified reference in the onboarding, SyleTra and location-picker code needs updating too. Other users of these classes probably exist beyond the ones I've listed, so I'll search for each old name. A quick check that the privacy back button still finishes the screen, and that the project compiles, is enough.